RequestTransition routes results to the wrong target callbacks. A success calls onStart and an error calls onSuccess, so error drawables look like successes and successes look like a load starting. The blended drawable also depends on unclear accessors. Successes should reach onSuccess and errors onError.

Right now run() builds a FadeDrawable from the target's current drawable and values it gets through request.a(), request.b().J() and request.d(). Then it dispatches every result one callback too early: SuccessResult goes to target.onStart and ErrorResult goes to target.onSuccess. The mapping is simply off, and ResultTransition has the same shift with result.a(). I'll map SuccessResult to onSuccess and ErrorResult to onError in both transitions. I'll also switch to CrossfadeDrawable and the named properties drawable, request.scale and isPlaceholderCached, so the arguments can be checked by eye.

The fifth argument has to keep its meaning. It is true for any non-success result, and for a success only when isPlaceholderCached is false. The comment should describe it in those terms instead of d(). A test should check that a success result calls only onSuccess and an error result calls only onError. It should also check the fifth argument for an error, a cached success and an uncached success.